The sign-in retry test does not really check that a non-network failure leaves the retry wait alone. It only checks this once the wait has hit its 60-second ceiling. There, a wrongful increase would also be clamped to the same value. The test should prove the wait stays untouched.

In `SignInRulesTest`, `AnonymousLoginRetry` is driven through eight `FirebaseNetworkException` failures, and the waits are checked to go 2_000, 4_000 and so on, capping at 60_000. Only after that does a refused `IllegalStateException` come in, and the test asserts `retryDelay` is still 60_000. At the cap, "left as it is" and "doubled then clamped" give the same number. So if other failures started growing the wait, this test would still pass. The check sits where it cannot tell the two cases apart.

I'll move the refused failure to the start, before any network failure. At that point `retryDelay` should be 1_000, the same value a `Success` resets it to at the end. The assertion then becomes 1_000. The network sequence follows unchanged and must still begin at 2_000. That gives a second check that the refused failure did not shift the starting wait. Reordering keeps one delegate and one flow rather than adding a separate setup.